StringConcatenationTest asserts more than we want it to guarantee. On top of the main check, that the target string file matches the input record, it pins the exact "Required Fields:" report wording. That covers the blank Taxsel Parm note and the Ship-From country and county code lines. Those checks tie the test to report text we do not want to lock down. The test should keep only the case where a field value contains the parameter file's delimiters.

The second half of the test does two runs of StringConcatenation. The first blanks the Taxsel Parm byte at 1193 and expects "(Taxsel Parm field contains a 2 or space.)" in the Required Fields section. The same run puts "Widget (blue) [x] <1>" into 977–998 and compares targetString.txt with the record. The last run sets Taxsel Parm to "1", writes USA and 037 into the Ship-From slots, and looks for the exact bracketed lines followed by `arrow`. Only the delimiter case tests the real contract: the concatenated string survives values that contain brackets, parentheses and angle brackets. The other assertions depend on how the report happens to be laid out.

So I'll keep one run. It writes the record with the delimiter-laden value and asserts that targetString.txt equals it. Since nothing reads the output any more, I'll discard the run result. I'll leave byte 1193 alone, so that run uses whatever Taxsel Parm the earlier setup left. Whether `arrow` and `required` are still used elsewhere needs a look, to avoid unused locals. The duplicate-file warning check in ReplaceStringTest gets the same trimming, keeping the first warning and the document count of 3.